The custom-view chrome-client test advances the main looper by a fixed 100 ms before checking that the video view is attached and the bars are hidden. That timing guess makes the test fragile. It should wait only for the work that is already queued, with no dependence on an arbitrary delay.

Right now the test calls onShowCustomView twice, once with the video view and once with a second View that should be refused. It then advances the shadow main looper by 100 milliseconds before it checks that the video is attached to the window and reads the insets controller. The checks probably only need the posted tasks that are already pending, not any delayed ones. So the fixed 100 ms window is an arbitrary number that both slows the intent and hides what the test actually relies on. Calling idleMainLooper() with no arguments runs everything due now, and that states the dependency exactly. It also lets me drop the TimeUnit import from this file.

The base class still idles the looper for one second in its @After settle method, so delayed work left over after the test is still drained. The test should keep pinning down that the video is attached, that the status and navigation bars are hidden, and that the refused view's callback fires while the video's does not. I'm not sure the hide-bars call is immediate and not delayed, so I'll confirm the assertions still hold with a plain idle.